The add-vehicle screen still depends on the old car view model, while the rest of the machine-adding flow now uses the shared machine view model in the app's machine package. The two no longer agree. The chooser-open loading flag and the selected media model are read and written as LiveData values, and picked images go through an untyped conversion. The screen should run on the shared model and keep its current behaviour: back press closes an open chooser before the exit dialog, preview, delete, upload, and finish on success. This keeps the flow building and working as one unit.

Today the activity gets `AddCarViewModel` from the activity scope. It treats `loading` and `machineModel` as LiveData and touches them through `.value`. Opening the brand or type tab sets `loading` to true, so `showExitConfirm` knows the next back press should only clear that flag and not show the exit dialog. Preview wraps `machineModel.value` in a one-element `UploadFileResourceBean` list and passes it as JSON under "data". Delete removes the first selected file, if there is one, and nulls the model. The image-picker result goes through `UploadFileResourceBean.fromList` on an untyped `ArrayList<*>`.

The screen now has to use `AddMachineViewModel`. In that model these two fields are probably observable-field style holders with `get()` and `set()`, not LiveData, so every access changes form while the meaning stays the same. I am keeping the `loading.get() == true` comparison rather than a plain truthiness check, so that a null value still counts as "not loading" and falls through to the dialog. The LiveData observers in this model appear to hand over nullable values. `onMachineTypeSelected`, `onBrandSelected` and `onAddResult` therefore take nullable parameters, and `setType` and `setBrand` need to accept null. In `onAddResult`, a null result fails the `is NetResult.Success<*>` check and is ignored, the same as any other non-success state.

For picker results I am moving to `fromImageItems`, passing `filterIsInstance<ImageItem>()`. I could keep a helper that casts an untyped list. Filtering by type is better because a stray entry is dropped instead of failing at a cast, and it matches what the avatar editor now does with the same picker extra. There is one edge case. The early return only checks whether the raw list is null or empty, so a list that holds no `ImageItem` at all still reaches `fromImageItems`, which then gets an empty list. I need to check what it returns in that case. The result is already handled through `?.let`, so a null return uploads nothing. Whether an empty non-null list triggers a pointless `uploadMedia` call still needs a look.

I am not changing the back-press semantics or the preview contract. "data" still carries exactly one bean built from the current model, even when that model is null. That was already true before, and I am leaving it alone here.

Other code moves with this. The type and brand chooser fragments probably share the activity-scoped model, so they must get the same class or they will see a separate instance. The layout's binding variable types need checking against the new model. The adapters now take read-only `List` in `submitList` and bind `selected` instead of `isSelected`. `CarTypeAdapter.setGroups` accepts nullable inner lists, and it wraps the click callback in a lambda.

A test should pin down four things. After a tab click, the first back press clears `loading` and no dialog appears; the next back press shows the dialog. Delete leaves `machineModel` null. A picker result that mixes `ImageItem` with other objects uploads only the image items. A null or non-success submit result does not finish the activity, while `NetResult.Success` does.